The discovery callback code is hard to read because its parameter and local names say nothing. In the DiscoveryListener interface, both serviceType-like strings and service names appear only as "str". The message processor holds the decoded Device in a variable called "key", and the catch block calls its throwable "th". Anyone implementing the listener or tracing how serviceAdded and serviceRemoved messages reach the handler has to guess what each value means. Please give these names that describe their contents. Behaviour, signatures seen by callers, and the wire handling must stay exactly as they are.

The file defines DiscoveryListener with four methods: discoveryComplete, searchComplete, serviceAdded and serviceRemoved. Every String parameter is named "str". The first two take what is probably a service type, and the last two take a name that follows the Device and ServiceDescription. The processor that dispatches on request.name reads a struct for "serviceAdded" and for "serviceRemoved". It fills a Device into a local called "key", a ServiceDescription into "network", and a String into "name". Only after readStructEnd and readMessageEnd does it call the handler with those three values. An earlier catch in the file names its Throwable "th" and passes it to rethrow.

The problem is only readability. "key" suggests a map key rather than the device the service lives on, and "str" hides which string is which. So I plan to rename the interface parameters to serviceType and name, the two Device locals to device, and the throwable to thrown. I considered also renaming "network", since it actually holds the ServiceDescription. But it is unclear what that name was meant to convey, and I'd rather keep this pass narrow and predictable. That means only names that are plainly wrong or empty get changed.

Parameter names in a Java interface are not part of the method signature. Implementers keep compiling whatever names they use, and callers are unaffected. The local renames stay inside each branch, and each branch declares its own block-scoped variables, so no shadowing conflicts arise. I need to make sure every use of "key" is updated: the assignment, the read call, and the handler invocation in both branches. A missed one would fail to compile rather than misbehave silently. The comments about the handler running after the whole message is consumed and about rethrowing unchanged still hold, and they stay.

Nothing else has to change for this file, though nearby classes are getting the same kind of cleanup. Existing tests should pin down that a serviceAdded or serviceRemoved message still delivers the decoded Device, ServiceDescription and name to the handler in the same order. They should also check that missing fields still arrive as null and that a thrown checked exception propagates unchanged.